Many operations, including SuggestDescriptorsForAreasAndJourneys, cast `Item<out X>` (and similar projected types) to `Item<X>` using unchecked casts and `@Suppress("UNCHECKED_CAST")`. The compiler checks nothing there, and the suppressions hide real warnings. Projected items should be assignable directly, with no casts or suppressions.

SuggestDescriptorsForAreasAndJourneys takes `areasAndJourneys` and `excludedItems` as `List<Item<out Organizer>>`. It then casts both to `List<Item<Organizer>>` under a class-wide `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast verifies nothing at runtime. It exists only because `Item<out Organizer>` is not a subtype of `Item<Organizer>`. `List` is already covariant, so the real obstacle is probably `Item`'s invariant type parameter. The same pattern recurs in MoveToTrash, DeleteAssetsContainer, RestoreFromTrash and the sync operations, where `EntityModel` and `forModel` results are widened the same way.

One option is to rewrite every consumer to accept `Item<out T>`, but that spreads projections everywhere. I'd rather have `Item` (and probably `EntityModel` and `Repository`) declare its parameter `out`. I still need to check that `T` never appears in an in-position there. Once that holds, the assignment here compiles as is, and the suppression annotation becomes unnecessary and can go. Behaviour should not change. Existing tests for suggesting descriptors from mixed area and journey items, including exclusions and the limit, should still pass, and the build should be free of unchecked-cast warnings.